WikiArticleUpdateStatement still extends the opaque base class d_2 and overrides an unclear method named d(). The wiki_articles statements should sit on Room's standard SharedSQLiteStatement, like the other statement classes in this package, so Room's statement handling applies and the code stays readable.

Right now WikiArticleUpdateStatement imports m.d_2, extends it, and overrides d() to return the SQL chosen by the variant switch. Variants outside 0 to 5 set both likeCount and commentCount, in that binding order. Both names are unclear. Sibling statements in this package, such as PageAppDeleteStatement and PollAnswerUpdateStatement, are moving to androidx.room.SharedSQLiteStatement with createQuery(). I want this class to follow the same pattern, so it relies on Room's own contract and not an unexplained base.

The change is narrow. I swap the import and superclass and rename d() to createQuery(). The switch body and the SQL strings do not change. The constructor keeps its CoyoMemoryDatabase parameter and CoyoMemoryDatabase import. That only compiles if CoyoMemoryDatabase is a RoomDatabase, which I still need to check. Any caller that used d() directly would break, so callers need a look. A test should assert that createQuery() returns the same SQL as before for each variant, including the default branch's bind order.